Guardian rows that are joined or gold but have no active streak (continueMills is 0) still show the continuous-time label and its tips. This shows a meaningless empty streak. Joined rows should show the streak text only when there is an actual streak.

Today the final visibility block overrides the earlier streak block. An unjoined, non-gold row hides tvContinueTime and tvContinueTimeTips. Every other row, meaning hasGold or hasJoin, shows them unconditionally. The comment above the block even states that a joined row shows the streak when continueMills is 0. So whatever the streak block decided for a zero value is overwritten, and the label appears with nothing meaningful in it.

I want to keep the override structure and only gate the show call on continueMills > 0. I don't want to reorder or merge the blocks, because the grey filter and the flMore handling also live here. In the zero case the else branch will no longer touch those views. That means it relies on the earlier streak block to hide them. Since holders are recycled, I still need to check that the block hides them for zero, or a recycled row could keep a stale label. I'll update the comment to match the new behavior. A test should bind a joined row with 0 and then one with a positive value, and check that the label is hidden and then shown.